In the loyalty offers screen, two things go wrong. Going back from an offer's detail does not reliably land on the first panel of the flipper. An offer without a store label crashes the list in one display mode. Back should always return to the first panel, and a missing store name should show as blank.

The back handler in OffresFidFragment sets the push_in_left and push_out_right animations on the flipper `fl` and then calls showNext(). showNext() only moves one step forward and wraps around, so it lands on the first view only when the last child is showing. If the child count changes, or the handler runs while the first panel is already showing, it flips to the wrong panel. Calling setDisplayedChild(0) names the target directly and keeps the same animations.

In the list binding, the first branch already guards getLibelleMagasin() against null before Html.fromHtml. The else branch, which swaps libelle and nomBoutique, passes the store label straight through. A null label there probably crashes inside Html.fromHtml. I'll use the same null-to-empty-string guard there. getLibelle() is left unguarded in both branches, as it is today. Tests should cover an offer with a null store label in both branches, and a back press from the detail panel that must show child 0.